DisplayItem is cluttered with comments that only repeat the class or method name, such as "readFrom method" followed by a paraphrase of the Javadoc just above. They add noise between each signature and its body. The file should read cleanly, with no change in behaviour.

DisplayItem carries a line comment after the class header, and short line comments between the signatures and opening braces of readFrom, writeTo and writeFields. Each one just names the class or method, or restates what the Javadoc above it already says, for example "reads DisplayItem from DataInputStream". I'm deleting them, matching the same cleanup in MainMenuScreen. I'm not turning them into Javadoc, because those methods already have doc blocks and the label comments add nothing to them.

Only comments go. Code that sits on the same line as a brace, such as the static buffer declaration and the first statements of the method bodies, stays exactly as it is. The serialization order in writeFields must not change. There is nothing to test except that the class still compiles and behaves as before. A quick read-and-write round trip of a DisplayItem would confirm that nothing was disturbed.